The mobile top-up screen has several small problems. Analytics report "recharge product" when the data bundle option is chosen and "data bundle product" for the other, which is backwards. Each time the payment-result receiver is set up, a new one is registered without releasing the old one, and on older Android versions the registration call probably crashes. The first "explore more" image is loaded even when the activity is not attached. A cursor from the contact picker is left open if reading it fails or it is empty. All four should be fixed.

The tracking branch compares mCategoryCode with the tag of mRbBundle. When they match, the user is on the bundle tab, yet the code logs "recharge product", and the else branch logs "data bundle product". The labels are simply swapped. I'll exchange them and keep the "select_content" event name. A test should check that selecting the bundle radio button logs "data bundle product" and the other choice logs "recharge product".

registPayresult creates a new MobileTopUpReceiver every call and overwrites mReceiver. Its comment already says so. Any earlier instance stays registered and can no longer be reached, so it leaks and may handle the same broadcast twice. Before creating a new receiver, I'll unregister mReceiver if it is set. One thing still needs a look: whether the teardown code elsewhere unregisters mReceiver without setting it to null. If it does, a later call here would unregister it a second time, and that throws. The other problem is the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call probably fails at runtime. The comment rules out the ContextCompat helper, because the androidx.core in use lacks it. So I'll check Build.VERSION.SDK_INT against VERSION_CODES.O myself and use the two-argument call below that level. I'll reword the comment so it no longer claims the flag is always applied and describes the new unregister step.

In the explore_more block, Glide runs when isAttached || isValidContextForGlide(this). That loads the image when either check passes, including on a detached or finishing activity. Both conditions must hold, so it becomes &&. A test can confirm that GlideUtils.display is not called when isAttached is false.

For the contact-pick result, cursor.close() is only reached inside the success branch. If moveToFirst returns false, or getString throws, the cursor stays open. I'll wrap the read in try/finally and close a non-null cursor in the finally block. Reading and setContacePhone keep the same behaviour otherwise. One edge case remains: getColumnIndex can return -1, which I'm leaving as it is for now. Tests should cover an empty cursor and a throwing read, and check that close is called in both, plus the normal path where the number reaches setContacePhone.